Backups of language files made during a config update are never pruned. Only the 10 newest backups are supposed to be kept, but language backups pile up without limit and don't count toward that cap. They should be counted and pruned with the rest.

Right now cleanOldBackups lists the backup folder with a filter that accepts only names ending in ".yml". Language file backups are named with a ".yml.backup_" part followed by a suffix, as the test's "fr.yml.backup_" lookup shows. They never end in ".yml", so they fall outside the count entirely. They are never deleted and never push older backups out. I am widening the filter to also accept names containing ".yml.backup_". That is simpler than adding a second pruning pass for language backups, and it keeps one shared cap of 10, sorted by lastModified, across every kind of backup. I keep the ".yml" check so existing plain backups are still matched.

The update test has to follow. Once the fresh language backup counts, the folder holds one more file over the limit, so one more of the old fixtures gets deleted. The expected "old" list drops "old8.yml", which the fixtures probably give the oldest timestamp. The test should still check that exactly one language backup exists, and I am updating its comment to say that language backups count toward the 10 kept.